Several paging tests need the fake server's tables padded with extra rows so a second page exists. Each test does this with its own copy of the same clone-and-rename loop. The padding should be written once and shared, so the paging tests stay short and consistent.

Right now aFailedNextPageOfBoxesIsAskedForAgain in MyWarehouseActivityTest pulls the "boxes" JSONArray from server.state(). It clones entry 0 ten times, gives each clone the id "9" plus the loop index, appends it, and records one held box for that id under the first user. TransactionFragmentTest and ProductListActivityTest repeat the same loop for "listings" and "goods". Only the table, the source index, the count and the prefix differ: ProductListActivityTest copies entry 2 seventeen times.

I'll add a protected helper to AppTestBase. It takes the table, the source index, the count and the id prefix, and it returns the ids it created. Returning the ids matters for this test, because it still has to mark each new box as held by the user. A helper that only appends rows would make the test rebuild the same ids by hand. Marking the boxes as held stays in this test, since it is specific to warehouse holdings.

The clone happens before the id is set, so the source row is left untouched. Once the loop is gone, the JSONArray import here is unused and comes out. The test should still wait for 11 items on the first page and the retry of the failed next page, as it does now.